The fund activities still import the pull-to-refresh widgets from the third-party handmark library. They also set retries on `RequestFailure` through a method name that no longer matches the request API. The app should build against the project's own pull-to-refresh package and the current retry setter. Every screen should keep its existing behaviour: no retries on these requests, and the same timeouts.

This activity imports `PullToRefreshBase` and `PullToRefreshScrollView` from `com.handmark.pulltorefresh.library`. Its two request builders, the index bag main request and the position list request, call `request.setRetryTimes(0)` and then `setTimeout(70000)`. The comment says one failure goes straight to `exception()`. The fix is a rename, not a rework. I point the imports at `com.elveza.android.fund.ui.pulltorefresh`, which probably exposes the same class names and API. I call `setRetryCount(0)` in place of `setRetryTimes(0)`. I keep the timeout and the params untouched. I'm not adding a compatibility alias for the old setter, because a single consistent name across callers is cleaner. Whether `PullToRefreshScrollView` in the new package has identical listener and mode signatures still needs a look before I trust that the rest of the file compiles unchanged.

The same rename has to happen across every caller. That includes `FundIndexPalmRedeemChooseActivity`, `BankCardValidateActivity`, the throw/ration-plan screens, the redemption and purchase previews, and others. One of them also moves `StockQueryHelper` to `util.stockquery`. Any XML layouts that reference the handmark view class probably need updating too. A test should check that these requests are still sent with zero retries and the 70-second timeout. It should also check that a single failure reaches `exception()` and does not re-post a transaction.